The activity graphic layer, the Gantt rows and their adapters talk to each other through package-private methods with single-letter names: a, b, c, f and g. These names are overloaded and mean different things on different classes. Reading the expandable and schedule adapters means constantly jumping to the definitions to learn that b(true)…f() brackets a batch update or that c() either iterates rows or deselects graphics. Give these internal methods, and the logger-name constant, names that say what they do. Behaviour must stay exactly the same, including the balanced begin/end pairing in every event handler.

Today the expandable adapter wraps each row event handler (rowsInserted, rowExpanded, rowCollapsed, rowMoved) in layer.b(true) and layer.f() inside a try/finally. It does the same in the children-removed branch, in removeStaleRows and in the layout-swapping block. The layer's own docs say b(boolean) starts a batch and f() ends it. At depth zero, f() calls g() to validate row layouts and then redraws. Beyond these, the adapter calls layer.c() to iterate rows and layer.a(row, height) to set one row's height. On rows it calls gr.b(height), row.a(graphic), gr.c() to drop selection and row.a(event) to forward an activity event. It also calls adapter.a(graphic) on the constraint adapter. Comments in the file even have to spell out "b(true) is always paired with f()" because the names carry no meaning.

The real cost is the overloading. On the layer, c() is the row iterator. On IlvGanttRow, c() deselects graphics. On the layer, a(row, height) sets a height. On the row, a(g) adds a graphic, a(e) handles an event, and a static a(g, to) moves a graphic. The g() on the layer validates all layouts, but the g() on the row just invalidates its own layout. A reader of the adapter cannot tell these apart without opening each class. That is exactly how a wrong call slips in.

I will rename in place rather than add wrapper methods with good names over the old ones. Wrappers would leave two names for each operation and keep the confusion alive. Everything involved is package-private, except the layer class is package-level and IlvGanttRow is public with package-private methods. So all callers live in the same package and can be updated together. The mapping follows each method's existing doc comment. On the layer, b→beginUpdate, f→endUpdate, g→validateLayouts, c→ganttRowIterator, a(row,h)→setGanttRowHeight, a(old,new,r)→takeReservationGraphic, and the constant a→LOGGER_NAME. On the row, b(int)→setHeight, a(g)→addActivityGraphic, b(g)→removeActivityGraphic, static a→moveActivityGraphic, c→deselectActivityGraphics, g→updateLayout, a(e)→handleActivityEvent. The constraint adapter's a(graphic) becomes addConstraintGraphics. Its definition still needs the matching rename.

The overloads are where a rename can silently change behaviour. Java resolves b(true) and b(int) by parameter type. I have to make sure each call site maps to the method it actually resolved to before, not just the one with the same letter. Examples are the row's b(g) versus b(int), and the layer's a(row,h) versus a(old,new,r). The schedule adapter's layer.b(false) must stay false, and its row.b(g) followed by row.g() becomes removeActivityGraphic then updateLayout. The try/finally structure, the order of setActivityLayout restoration before endUpdate, and the beginUpdate argument values all stay as they are. The comments that mention b, f or c() get updated so they name the new methods.

Beyond this file, the change touches the schedule adapter, the layer, IlvGanttRow and the constraint adapter. Other callers in the package probably exist too, such as the sheet or other adapters, and a project-wide search for each old name on these types needs a look. Because these are package-private, nothing outside the package should break. Reflection or serialization of these names is unlikely, but worth checking.

Tests should pin down behaviour, not names. Inserting, expanding, collapsing and moving rows should still produce the same visible rows in the same order. A collapsed or moved-out row should lose its selection. Per-row height changes should still apply. A handler that throws mid-update should still leave the update depth balanced, so a later update lays out and repaints. Reassigning a reservation's resource should still move its graphic to the new row.